The activity-launch helpers in InfoGame, LinkGame and StartAppADS carry long hex suffixes in their names and take parameters called p0 and p1. That makes call sites hard to read and the helpers hard to search for or reuse. Rename them to readable names with descriptive parameters, keeping behaviour exactly the same: the same log line, the same null-intent skip, and the same exception propagation.

In InfoGame, the static helper logs a SafeDK call line, returns quietly when the intent is null, and otherwise calls startActivity on the passed activity. Its doc comment says ActivityNotFoundException still reaches the caller, and cpa relies on that. It catches the exception around the market:// link and falls back to the Play Store web URL. The name ends in a long hex suffix, and the parameters p0 and p1 say nothing about their roles. That is the whole problem. Nothing is broken, but every call site is noisy.

I'll drop the suffix so the helper becomes safedk_InfoGame_startActivity, and rename the parameters to activity and intent. I considered merging everything into one shared helper. I'm not doing that, because each helper logs its own signature string, and changing those log lines would change observable output. The Logger.d text stays exactly as it is. All three call sites in cpa need updating. The same renaming applies in LinkGame to its two helpers and all its WebViewClient call sites, and in StartAppADS to the listener method. A search for any leftover hex-suffixed references is still needed. I'll check that a compile succeeds. A test could pin down two things: a null intent starts nothing, and ActivityNotFoundException still propagates, so cpa's fallback fires.